After a sign-up succeeds, RegisterActivity saves the credentials that the start-up auto-login reads, logs checkout when the flow began in the cart, and closes. LoginActivity does the same steps in its own copy after a login. Because there are two copies, a change to one can silently miss the other. Sign-up and login should finish through one shared path and behave identically.

RegisterActivity.completeRegistration and LoginActivity.completeLogin have the same body. Each stores CustomerEmailPrefs and CustomerPassword through PrefsHelper. When source equalsIgnoreCase "cart", each calls CartEventLogger.logCheckout with AppConfig.getSelectedCoupon(). Then each calls finish(). The only reason there are two is that completeLogin is an instance method that reads LoginActivity's own source field. I make completeLogin static and have it take the Activity and the source string, so any screen can call it. I prefer this to keeping a thin completeRegistration wrapper, which would still leave a second entry point. I also update its doc comment to mention sign-up.

Once completeRegistration is deleted, the AppConfig, PrefsHelper and CartEventLogger imports in RegisterActivity become unused and go too. The two register callbacks, SubmitAccountCallback and StoreHippoRegisterCallback, switch to calling LoginActivity.completeLogin with the activity and its source. The edge case is source: completeLogin calls equalsIgnoreCase on it, so it must never be null on either screen. A test should register from the cart and from elsewhere, then check that both credentials are saved, that checkout is logged only for "cart", and that the activity finishes.